Loading a respondent review row breaks when any of its questions has not been answered yet, meaning its answered datetime is null. Reviewers need to open such rows while interviews are still in progress. The row should still list every question. Its latest-answered time should reflect only questions that have been answered, and it should be empty when none have.

Both places in RespondentReviewService that build a review row's questions collect `question_asked_datetime` and `question_answered_datetime` into two sorted sets. They then take `first()` of the asked set as the min asked time and `last()` of the answered set as the max answered time. The answered value is added even when it is null. These sets are sorted and probably TreeSets with natural ordering, so a null there most likely throws rather than being skipped. The comment also assumes every row fills both sets, so only the asked set is checked for emptiness. Even if nulls were dropped, a row with no answered questions would call `last()` on an empty set.

I'll add the answered time only when it is non-null. I'll guard the max with an emptiness check so it becomes null when nothing is answered. The asked-set check still decides whether to touch min and max at all. I'll update the comment to match. In the loop that fills `questionArray`, `questionParameters` carries over from one question to the next, so I'll reset it on each pass. Tests need a small `execute` helper to null answered times directly. They should pin down two cases. First, with one question unanswered, `findReviewRow(12, true)` still returns three questions and the max comes from the remaining answered ones. Second, with question 30 fully unanswered, `findReviewRow(14, true)` keeps the thread count and the min asked time, and returns a null max answered.